The order page is out of step with the app's current strings and theme. Its cards still use the plain surface colour while the other screens have moved to the translucent glass look. Several labels, including the order heading, the copy buttons' spoken descriptions, the payment hint and the card-transfer heading, point at older string entries instead of the current wording. The "Important!" tag also takes its language from app state rather than from the active strings. The page should look like the rest of the app, show the current text in every language, and keep the copy actions working as they do now.

The order page is built by `orderPageContent` as a few `item` blocks on a `LazyListScope`. Each block wraps its content in a `Card` with a 14.dp or 12.dp rounded shape, a 1.dp `colors.border` stroke and `colors.surface` as the container. The first card shows the order number with a copy button, and the big code text copies `order.code` too. A small accent tag reads " مهم است!" when the language code is "fa" and "Important!" for any other code. Below that is a centered hint. A second card shows the destination card number and copies its digits on tap. The remaining cards follow the same pattern.

The page reads its text from `s` through names the rest of the app seems to have moved away from: `s.orderTitle`, `s.copy`, `s.hostedPayHint` and `s.cardTransferTitle`. The current set probably calls these `orderNum`, `copyNumber`, `paymentHint` and `cardToTransfer`. I'll check that each new key has the meaning I expect in every language, especially the two copy icons, whose content description changes from a generic "copy" to "copy number". Both icons copy a number, so the more specific wording fits, and screen-reader users hear what is actually copied.

The tag's language check reads `state.lang.code`. I want it to use `s.code` so that the label follows the same strings object as the text around it. If the two could ever disagree, the tag would come out in a different language from the card. The comment above the tag still holds after this: the label is chosen by a code comparison, not taken as a string entry. Only "fa" gets Persian, and I am not adding the tag to the strings set in this pass. I still need to confirm that `s` exposes `code` and that its value for Persian is exactly "fa".

For the cards, I'm replacing `colors.surface` with `colors.glass` on every order-page card, leaving the border and shape alone. The alternative would be a shared card helper, but the other screens probably still declare their cards inline. Swapping the colour keeps this change small and matches what they now do. I'll look at whether `glass` is translucent enough that text contrast on `textFaint` suffers, particularly for the 11.sp hint.

The card number is now displayed with `order.cardNumber.formatCard()` instead of filtering digits, chunking by 4 and joining with spaces inline. I need to check that `formatCard` strips non-digits the same way. If it only chunks the raw string, a stored value with dashes or existing spaces would display oddly. The copy action still filters digits itself, so what lands on the clipboard stays digits only whatever the display does. A number whose length is not a multiple of four should still end with a short last group, as `chunked(4)` gave.

Other references to the old string names or to `colors.surface` on related screens may need the same update, and the project should compile with the old keys gone. A test should check several things. A card number like "6037-9912 3456 7890" should display as four space-separated groups of four. Tapping the card should still copy the sixteen bare digits. With `s.code` set to "fa" the tag should be Persian, and with any other code it should be "Important!". Both copy icons should carry the `copyNumber` description. A screenshot check in light and dark themes would catch contrast problems from the glass container.